The byte-sequence heuristic no longer builds against the reorganised scan and I/O APIs. The result forwarder is now a top-level type in the index package. Match sources and listeners have become buffer sources and chunk listeners. The rolling hash and the index now work with int signatures and a minimum blob length. The scan state's back-reference has also been renamed. I want this heuristic brought in line with those APIs so the scanner compiles again and keeps reporting matches to source listeners as it does today.

At present the heuristic imports ResultForwarder as a nested class of ScanState and uses MatchSource and MatchListener from the engine match package. It sizes its RollingHash from index.getWindowSize(), stores the rolled signature in a long, and sets state.owner to itself. Each of these points at something that has moved or changed shape elsewhere in the project. The sibling scanners are being moved onto the new names at the same time, for example notifyEnter becoming onScanBegin and create becoming createAction.

The fix is mechanical, and I want to keep the behaviour the same. ResultForwarder comes from app.scan.index directly. The source loop iterates BufferSource.listeners and calls ChunkListener.onChunk(source, matchMark) with the same arguments. The hash window is sized from getMinBlobLength(), which should be the same length the roll loop uses as minLength, so the leaving byte at runningTotal - minLength still lines up with the window. The signature becomes an int because roll now returns an int and index.lookup takes one. I still need to check that nothing in the lookup path relied on the wider type. The owner field becomes state.context.

I keep the control flow unchanged. The offset reset, the removal of old listeners before the new forwarder is attached, and notifying listeners only when matchMark != -1 all stay as they are. A test should run a known blob through a buffer that spans the left and right arrays, since pos < 0 reads from left. It should assert that onChunk fires once with the right source and mark, and that listeners registered by an earlier scan receive nothing.